Callers have no single place to open the details screen for an already answered template message. Each one has to build the intent by hand and spell out the extra keys, so a typo or a missing extra goes unnoticed until the screen reads it. Callers need a simple, typed way to open this screen, given the template, the chat and the priority.

Right now ReadMessageTemplateDetailsActivity's companion object holds only DEFAULT_STATE_VALUE, so every caller writes its own Intent and repeats the raw "melvedor:intent-key:..." strings. I want a companion startMe(context, templateId: FormId, chatId: ChatId, priority: MessagePriority). It puts the template id, chat id and message priority under the same keys the unread screen's launcher uses, then starts the activity. I keep those keys as literals, not new constants, because UnReadMessageTemplateDetailsActivity's startMe spells them out the same way and the base activity probably reads them. I'll still check that. The read screen needs no message id or response type, so it takes fewer arguments than the unread one.

Existing hand-built intents probably should move to this helper, and I still need to find them. A test should start the activity through startMe and check that the three extras come back under the keys the screen reads, with the typed ids intact.